The names in the dashboard activity and the session manager no longer match what the code does. The static method on the session manager that opens the sign-in dialog is named as if it clears a session. The menu handler that signs the user in or out is named as if it toggles a hardware connection. The handler that starts or stops comm debug logging is named as if it only emails a log file. This misleads anyone reading or changing the code. I want every name to say what it does, with no change in behaviour.

Today `SessionManager.clearSession2()` is a static method that throws an `AuthenticationException` with the message "Network unavailable." when `ConnectionManager2` reports no network. Otherwise it calls `showLoginDialog()`. Its own doc comment says it opens the sign-in dialog, so the name is simply wrong. Nothing in it clears a session. In the activity, `toggleConnection()` is bound to `connectItem`. It either logs out through `SessionManager` or asks for sign-in, which makes it a login toggle and not a connection toggle. `emailLogFile()` starts comm debug logging when the active controller's comm is not already logging. When logging is already on, it stops it and offers the files through a chooser. The menu field `loggingItem` and `updateLoggingItem()` hold the `menu_comm_debug` item and switch its title and icon between `stop_comm_debug` and `start_comm_debug`. The word "logging" clashes with the separate logger preferences entry right next to it.

The cause is naming drift: each method's name no longer matches its body. The fix is purely a rename. `clearSession2` becomes `requestSignIn`, `toggleConnection` becomes `toggleLogin`, `emailLogFile` becomes `toggleCommDebug`, and `loggingItem`/`updateLoggingItem` become `commDebugItem`/`updateCommDebugItem`. These match the menu id `menu_comm_debug` and the string resources they already use. I also update the doc comment that mentions the field, so it doesn't point at a name that no longer exists.

I'm keeping this a rename and not restructuring the code. I could fold the sign-in request into `toggleLogin` or split `toggleCommDebug` into start and stop methods, but the doc comment on the comm debug method already describes it as a toggle, so one method is the right shape. Changing behaviour here would mix risk into what should be a pure readability change. The call from the activity through `SessionManager.getInstance()` to a static method keeps working either way, so I leave that calling style alone.

Other call sites have to move with the change. Inside `SessionManager`, `getValidUsername()` calls the sign-in method on two branches: when the stored username or password is null or empty, and when there is no active session. Both need the new name. In the activity, `onCreateOptionsMenu` assigns the field and calls the update method, and `onOptionsItemSelected` compares item ids against `connectItem` and the renamed debug item and dispatches to the renamed handlers. The comm debug handler calls the update method at its end. I still need to search the rest of the project for other callers of `clearSession2`, because it is public and static and anything outside these two files would break at compile time.

Edge cases are limited because behaviour is unchanged. The update method still relies on `onCreateOptionsMenu` having run, since that is where the field is set. That ordering is as true after the rename as before, and the comment keeps saying so. `getValidUsername()` can still throw from either branch, and a null result is still possible when it returns normally.

A test should pin down behaviour and ignore names. Pressing the connect item while logged out should open the sign-in dialog, or show a toast with the exception message when the network is unavailable. Pressing it while logged in should log out. Pressing the comm debug item should turn debug logging on and switch the title to the stop string with the active icon. Pressing it again should stop logging and offer the files. `getValidUsername()` with empty credentials should trigger the sign-in request.